The fragment that collects name, surname, fiscal code, email and phone for users who are not logged in does not compile against the shared step contract that the other request steps now implement. Its view fields are never bound either. It should match the other steps so the wizard can validate the form and read its values.

This fragment declares that it implements DaldetecRispondeStepListener. The sibling steps (Step1, Step3 and the logged-in Step0) and ErrorDialogFragment are all moving to RequestStepListener, whose methods are isLoggedIn and getClaims. This class already talks about those two methods in its documentation, so the fix is to point its import and implements clause at RequestStepListener. I don't want to keep the old listener alive beside the new one, because the wizard should deal with a single contract. In onCreateView the binding call is ButterKnife.a(this, view), which is not a real ButterKnife method. The fields such as nomeNonLog need ButterKnife.bind(this, view), and the call has to happen after inflation.

The ordering caveat still holds. isLoggedIn and getClaims read the bound fields, so calling them before onCreateView would hit nulls. A test should inflate the fragment, check that the fields are non-null after creation, and check that isLoggedIn rejects empty or invalid entries and that getClaims returns the entered values. The @BindView ids here probably still need a look, since the sibling fragments had missing ids.